The nearby users list no longer builds, because its call that draws the avatar's head-dress border still uses the old argument names. The avatar view's border API now expects differently named parameters. The list should compile again and show the animated head-dress frame, the static frame image and the nickname as it did before.

In NearbyUsersAdapter, each row's AvatarView gets updateAvatar with the head image and a size suffix. It then gets updateBorder with named arguments url, topUrl and name. These carry the head-dress animation URL, the head-dress image URL and the nickname, with the nickname falling back to an empty string. updateBorder now names those parameters svgaUrl, picUrl and nickName, so the named call no longer resolves. Similar renames are probably under way in other views, such as the setName call on UserNameView.

The fix is only to rename the arguments in the call. The same values go in the same places, and the empty-string fallback for nickName stays. I keep named arguments instead of switching to positional ones, because names guard against quietly swapping the two URLs. Either URL can still be null when headDress is missing, and updateBorder presumably already handles that; I should confirm it does. Any other callers of updateBorder need the same update. The best check is that the project compiles and that a row still shows the animated frame.